The category grid row holder still pulls its tile adapter, tile-click listener, click handler, item spacing and screen-width helper from an outside UI library, and converts dp to pixels through a helper whose name is unclear. The carousel holders lean on the same library. We want the categories grid to depend only on the app's own code, keeping today's behaviour: 4dp spacing between tiles, columns sized from the screen width less 200 px, and tile taps reported with the category's id. That lets the library go and makes the grid testable on its own.

Right now the grid holder imports its tile adapter and listener from app.base.core.ui.feature.categories, its click handler and spacing decoration from the library's grid package, and Dimensions for screenWidth. The 4dp spacing goes through v_2.a, whose purpose I can only infer from its arguments. On construction, when no adapter exists yet, the holder builds the spacing decoration and adapter, targets (screenWidth - 200) * 0.5 per column, and hands that to GridAutofitLayoutManager. None of that arithmetic needs to change. Only where the pieces come from.

Rather than wrap the library, I'll give the categories package its own tile adapter and click handler. The adapter keeps the nested listener the holder already implements, and the handler method becomes onTileClick(tile, categoryId). Width comes from ViewUtils.screenWidth and the dp conversion from ViewExtensionsKt.dpToPxOf(4f, context). The spacing decoration moves to the unnamed package import, since that is where the project keeps it. The conversion has to give the same pixel value as before, or the tile gaps shift.

The carousel code moves in step. CarouselViewHolder switches to ViewUtils.screenWidth with its padding math untouched. CarouselContainerViewHolder takes the local handler and calls onTileClick where it used to call onContentClicked. Anything else that implements the old handler probably needs the same rename, so I'll search for it. A Robolectric test should build the holder over a bare RecyclerView and title view, using a lambda handler. It should check that the holder's adapter is the one set on the grid, that nested scrolling is off, and that onTileClicked passes the tile along with the bound category's id.